The location collector does not behave correctly across a stop/start cycle. After it is stopped, it cannot be started again. The cached snapshot it hands out reports only the time since it was stored, not the real age of the location fix, so a stale fix can look fresh. Creating the shared device location collector should go through one shared creation path, not be repeated here. Consumers need a collector that restarts cleanly and reports true fix age.

Today `init` builds the shared `DeviceLocationCollector` itself with a double-checked lock on the companion's `instance`. This duplicates creation logic that belongs to that class. I'll call the companion's `getInstance` instead, passing `appContext.applicationContext ?: appContext` so a context with no application context still works. Whether `getInstance` already exists and matches the old locking still needs a look. `onStop` reaches into `locUtil.listeners`, `locationManager` and `locationListener`. Those members have to be `internal` on `DeviceLocationCollector`, not private, or this won't compile.

`onStop` removes the listener and the location updates but never resets `reason`. Since `collect()` only starts from the not-started state, a stopped collector stays stuck. Setting `reason = CollectionState.NOT_STARTED` at the end of `onStop` fixes restart. A test should stop and then collect again, and check that updates are requested a second time.

The snapshot getter replaces the snapshot's `elapsedMillis` with the time since storage. That throws away how old the fix already was when it arrived. The snapshot now carries `ageMillis`, the fix age at build time. The getter should therefore return `ageMillis` plus the monotonic time elapsed since storing. `elapsedMillis` on the stored `LocationState` stays the store stamp, taken from `SystemClock.elapsedRealtime()`. I'll update the comments to match. A test should pin down the example: a fix 1_000 ms old, stored at 10_000 and read at 12_500, comes back 3_500 ms old. Reading after clearing to null should still return null.